The scan presenter still imports the event bus, the corner detector and two helper classes from their old locations, under names that tell a reader nothing: one with an unclear name checks image paths, another turns corner points into JSON. The neighbouring presenters already use the shared event bus, the corner detector in the image package, and the file and JSON utility classes. This presenter should do the same. Album import, single-image import, card merge and crop must behave exactly as before. Mixed references keep the module from building cleanly and make the path checks hard to follow.

This presenter imports EventBus from app.bus and CornerDetector from app.crop. For file checks and JSON it uses two helper classes whose names, extends__2 and private__2, say nothing about their role. Their use shows what they do. extends__2.u(path) acts as the validity check on an image path. buildPicsFromFiles skips an album entry that fails it. buildPicFromPath turns a failed check into a LocalDisposeException with code -13. The merge and crop paths first try the op path, then the source path, and emit error -10 when neither passes. private__2.static__3(points) serialises a Point[] into the transform JSON stored on each PicBean.

The other presenters are being moved to app.common.EventBus, image.CornerDetector, and FileUtils and GsonUtils from the blankj util package. So this file is now the odd one out and probably won't resolve against the relocated classes. The job is a rename, not a redesign: the imports change, and every call site follows to the same method on the renamed class.

I could wrap the path check and the serialisation in small private helpers inside this presenter. That would add a layer the sibling presenters don't have, and those siblings call FileUtils and GsonUtils directly. Matching them keeps the codebase consistent. So I replace the class names in place and leave the method names u and static__3 alone, even though their meaning is unclear, because renaming those reaches into the util classes themselves. The doc comments on buildPicsFromFiles and buildPicFromPath name the check class, so they change along with the code.

Some details must not drift. The empty-path short circuit must still come before the file check in every branch. In the merge methods the op path must still be preferred over the source path. The error codes stay: -13 for import, -10 for merge and crop. In the two-image album path, points1 and points2 must each still go through the same serialiser, so pics_transform_json1 and pics_transform_json2 keep their format. That JSON is later read back, probably through GsonUtils.this__4 with a Point type, as another presenter does. A different serialiser on the write side could break that round trip.

This file calls CornerDetector.Detector() with findCorners and saveCorners. Other presenters call getDetector() with detectCorners or detect. Whether image.CornerDetector exposes the accessor and methods this file uses still needs a look; I'm not changing those calls here. The same goes for whatever this file uses from app.common.EventBus: its post or subscribe calls must match the shared class. The remaining files in this move presumably get the same treatment. I should search for leftover references to app.bus, app.crop, extends__2 and private__2 so none survive.

A test should pin down the observable behaviour around the renamed calls. An empty or invalid path passed to buildPicFromPath yields error -13. An album list where every entry fails the check also yields -13, and a mixed list keeps only the valid entries. In the merge path, a missing op file falls back to the source file, and error -10 fires only when both are unusable. Finally, the JSON written for a known Point[] should parse back to the same points, so the serialised format stays the same.